The scope report bar layout's view ids are being renamed to camelCase (my_scope_layout becomes myScopeLayout, add_scope_layout becomes addScopeLayout). The fragment still uses the old names. It must find both views and open the scope popup when "add scope" is tapped, or the build breaks.

After inflating the vsLayoutScopeReportBar stub, the fragment looks up scope_report_bar_layout, then my_scope_layout and add_scope_layout. Its onClick matches add_scope_layout to call showPopUpWindow. Once the layout declares myScopeLayout and addScopeLayout, the old constants probably no longer exist and the code fails to compile. The other renamed ids in the project go both ways, so I follow whatever each layout now declares rather than applying one rule everywhere.

The click branch has to change together with the lookup. If only the findViewById calls change, the click branch still names add_scope_layout, which no longer exists, and the build breaks. scope_report_bar_layout and save_report_scope_btn keep their names, so I leave them alone. Other layouts or classes that reference the same ids still need a check. A test should confirm both views are non-null after the stub inflates and that tapping addScopeLayout opens the popup.